Files named with a date-time stamp do not sort in order. The sort keys on the digits in the name, and a name such as "2031-03-08 093000" has more digits than an int can hold, so the sort throws instead of ordering the files. Files named this way should sort by their date-time, oldest first, and numbered names like "log2" and "log10" should keep sorting as they do today.

The comparator in sortFilesByNumber strips every non-digit from each name and parses the rest with Integer.parseInt. It returns 0 when no digits are left. A stamp like "2031-03-08 093000" joins into fourteen digits. The existing comment notes that more than ten digits, or any value over Integer.MAX_VALUE, makes parseInt throw NumberFormatException, so sorting such files fails. The compare method also returns number1 - number2. Its comment admits that this can overflow for very large numbers.

I'll widen extractNumber to return a long and parse with Long.parseLong. That is enough for stamps of up to 18 digits, and it leaves the joining rule alone, so "a1b2" still becomes 12 and a name with no digits still counts as 0. Now that the values are long, plain subtraction can't serve as the int result, so I'll use Long.compare, which also removes the overflow risk. I'm not switching to a real date parser, because numbered names that aren't dates still need this same ordering. A name with more than 18 or so digits can still throw, and I leave that alone. The test should build two files named "2031-03-08 093000" and "2031-03-07 093000", sort them through FileUtils.sortFilesByNumber, and check that the 07 file comes first.